The scheduling dialog still builds and reads schedules through the older t3.tasks types, while the schedule classes in app.task use their own execution-target type. Two parallel vocabularies exist for one concept. The dialog and its sections should work directly with the app.task schedule model, with one shared local/remote target.

Right now SingularSchedule and RecurringSchedule take a ScheduleContext as their first constructor argument, in both the public constructors and the package-private Map constructors. Meanwhile ScheduleDialog, OnceSection and DailySection construct t3.tasks.OnceSchedule and RecurringSchedule with ExecutionTarget.LOCAL. As long as the app.task classes want a different context type, the dialog cannot switch over without a translation layer. I'll introduce a small TaskTarget enum with LOCAL and REMOTE in app.task. Then I'll retype the context parameter of all four constructors, keeping the parameter name and passing it on to super unchanged.

The callers then move over as well. The dialog's getExecutionTarget and setExecutionTarget return and take TaskTarget. OnceSection casts to SingularSchedule. Accessors change: getDateTime becomes toLocalDateTime, and getHourValue().getValue() becomes getHourField().getPattern(). TaskSchedule's own constructor and setTarget/getTarget still need a look to confirm they accept TaskTarget. A test should pin down that a SingularSchedule built with TaskTarget.REMOTE reports REMOTE from getTarget. It should also check that a daily RecurringSchedule still opens the daily panel.